The tests pin details that are not real rules: ConfigManager's built-in defaults (auto-record on, not expanded, priority 2000, a fixed colour), the manual shutter button's exact background colour, and the stub text-orientation scanner. Their doc comments also cite internal job codes that mean nothing to readers. The tests should check only the behaviour that matters and should describe it in plain words.

Right now configDefaultsServerOverrideAndMissingClientId starts by asserting that a fresh ConfigManager returns isAutoRecord true, isExpanded false, getPriority 2000 and getColor 0xFF191919. Only after that does it check that applyConfig overrides values. Those opening asserts freeze default values. They probably reflect product choices, and a change to any of them would break the test with no regression behind it. The camera-screen test does the same kind of thing with the manual shutter's GradientDrawable colour. I want to drop those asserts and keep the checks that carry meaning: applyConfig overriding auto-record and the endpoint, the missing-client-id path, and the visibility of the manual and auto buttons.

I'm renaming the method to configServerOverrideAndMissingClientId so the name still matches what it checks. The class comments currently name jobs by code, such as A14, A18, S7, S8 and S16. I'm rewriting them to say what each test covers. The stub-scanner check in the text-orientation test goes too, so the Bitmap and GradientDrawable imports are no longer used and come out. Some remaining imports in this file, such as assertTrue, may end up unused. They still need a look.